In the prize-winner list, the medal background on a row sometimes shows on entries whose prize id is not 1, 2 or 3. Those rows should show no medal background, so each entry only displays the copper badge that matches its own prize.

In getView of userCodeListAdapter, three separate if checks on zjnr.optInt("id") set level_moeny_box's background to copper1, copper2 or copper3 for ids 1 to 3. For any other id nothing is set. The holder pattern means the row view is probably recycled. A row that earlier showed a prize with id 1 to 3 then keeps that drawable when it is rebound to an entry with another id. The comment says other ids set none, and that is the bug: "none" has to mean clearing the background actively.

I'll chain the checks with else if and add a final else that calls setBackgroundResource(0), which removes the background. I could reset to 0 up front and then apply the matching drawable, but that sets the background twice on every bind. The else branch keeps it to one call. A test should bind a row to id 1, then rebind the same view to an id like 4 or 0, and check that the background is null.